The `accept` mutation class (its toString reports SavePreferredLanguageMutation) hooks into its Apollo adapters and selections through opaque names. Its data adapter is reached through a backtick-quoted `DeviceBatteryMetricsCollector$1` holder and needs an unchecked cast. Variable serialization goes through `JSONException.diff`, and the root field's selections come from `getTotalCores.CompositeMetrics()`. Hardly any of these names says what the thing is. I want the mutation wired to clearly named adapter and selection objects, with no unchecked cast. The behaviour should stay the same and the code should be readable and type-checked.

Right now `adapter()` returns `DeviceBatteryMetricsCollector$1.diff.putMetric.obj()` with a cast to `Adapter<CompositeMetrics>`. `serializeVariables` delegates to `JSONException.diff(writer, customScalarAdapters, this)`. `rootField()` builds its CompiledField with selections from `getTotalCores.CompositeMetrics()`. The doc comment already says that adapter must produce CompositeMetrics. The cast only exists because that nested holder's type doesn't say so. None of these names, an exception-sounding type used as a serializer among them, tells a reader what it does.

The adapter and selection objects are being renamed across the project, and other classes are already moving onto descriptive adapter and type names. So I'll point this mutation at `DeviceBatteryMetricsCollectorAdapters.AcceptAdapter.obj()` for the data adapter, `AcceptAdapter.toJson` for variables, and `TotalCoresSelections.selections` for the selection list. I could leave the old names and just add comments, but the cast would stay, and the wrong cast would still fail only at runtime. With the cast gone, the compiler checks the adapter's type. The root field name argument and the toString text stay as they are.

The imports have to follow the renamed objects, and the definitions themselves change in their own files. I still need to confirm that `AcceptAdapter` is typed as an adapter of CompositeMetrics, since that is what lets the cast go. I also need to check that the variable serializer keeps its `(writer, adapters, value)` signature. A test should serialize the mutation's variables and compare the JSON with the old output. It should also parse a sample response through `adapter()` and check that `rootField()` still has the same selections.